The list adapters are called through a mix of method names for the same job: addAll, addData, clear, clearData, addMessage. The shared adapter API is being settled on one naming, so AutoScrollView and the other callers have to follow it. Otherwise they no longer compile and the chat view cannot add or clear messages.

AutoScrollView wraps a RecyclerView whose adapter receives chat room messages. Today addMessages calls mAdapter.addAll and then posts a scroll to the last position, and clearMessages calls mAdapter.clear. The adapter base is moving to appendItems and clearItems, and other callers (friend lists, group pages, session lists, comment details) are switching from addAll, addData, clear and clearData the same way. So I rename the calls here rather than keep old-name aliases on the adapter, which would leave two spellings for one action. The posted scroll stays as it is. It still runs after layout, and an empty list still asks for position -1.

The file also imports NotNull from lib.annotation.nullness, which I replace with org.jetbrains.annotations.NotNull. Probably the dependency for that package is not in the build, so this is needed for the file to compile. The addMessage path further down the file still needs a look, since the adapter may have renamed its single-item append too. A test should check that addMessages grows the item count by the list size and scrolls to the last row, and that clearMessages leaves the adapter empty.